Looking up a trip element (transport, accommodation, activity or cruise) by its id never returns its JSON anymore. The trip item data now lives in differently named tables and columns. The lookup should find the stored item again so screens relying on it show the item's details.

Right now queryTripItemJson builds the table name as "Z" plus the upper-cased type. It selects ZJSON filtered by ZIDMTRIP and parses the raw string from the cursor. Trip items are stored under a "ZTI_" table prefix, with the payload in ZDATA and the key in ZID, so this query no longer matches where the data is. I'm switching to that prefix and those column names. For reading the value, I'll use the helper com.bumptech.glide.d_2.l with the column name, the cursor and db.appContext instead of cursor.getString(0). That probably handles any transformation the stored ZDATA needs, though its exact behaviour is unclear from its name and I should confirm it.

Edge cases: a null cursor or no matching row gives null, and so does an empty string, where before an empty value would have reached the JSON parser and failed. The existing JSONException catch still returns null. A test should insert a ZTI_ row for each type and check that the parsed JSON comes back. It should also check that a missing id or empty ZDATA yields null.